Several lines in the order item binding carry trailing comments that name identifiers the code does not use: customerName and customerNumber beside the time and subtitle views, and onLongClick and onClick beside the handler calls. Readers go looking for things that aren't there. The comments should describe only the current code, and runtime behaviour must stay exactly as it is.

The binding clears the tags on card, time and subtitle, then wires a PositionClickListener with id 1 and a PositionLongClickListener with id 2. The long-click path returns handler.onOrderLongClick(order) when a handler exists, and false otherwise. The click path calls handler.onOrderClick(order) only when the handler is non-null. The trailing notes on these lines point at other names, such as customerName and an onLongClick method. A maintainer searching for those names finds nothing. I will drop only those notes. The explanatory comment on the long-click branch stays, because it describes what the code does.

No statement changes, so null handlers and null orders behave as before. Nothing new needs testing. The code should still compile, and any existing checks still hold: a long click without a handler returns false, and a click without a handler does nothing. The same kind of note probably appears in other bindings and Compose screens, such as the call item binding, the contacts and dashboard screens, and the trends screen. I will sweep those too, and keep any comment that explains present behaviour.